The Rainflake and Snowflake weather classes hold their wind-gust frame counter in a static field with the unclear name is00. Rainflake also calls its draw method drawSnowflake. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Rainflake and Snowflake both keep a static counter, is00, which the comment calls "frames left in the current wind gust". After a random number of ticks, somewhere between 300 and 600, the timer routine sets it to 20. While it stays above zero, move() eases windDirection toward windDirection2 and counts it down by one each frame. The name says none of this, so I'm calling it gustTime in both classes, at the declaration, the check in move(), the decrement and the reset to 20. Rainflake's draw method is called drawSnowflake, probably because the class was copied from Snowflake. I'm renaming it drawRainflake to match its class.

This is a rename only. Constants, branches and the random ranges stay exactly as they are. Rainflake still sets windDirection2 to 5, and Snowflake still picks a random value from -5 to 5. The one caller of drawSnowflake I know of is the rain loop in drawLogo, which needs updating. I still need to check the project for any other uses of drawSnowflake on Rainflake and for outside references to the static is00 field. A test only needs to confirm that the project compiles and that gusts still last 20 frames.